Ordered unmodifiable maps have two separate implementations: FrozenMap, with RegularFrozenMap, and the y9 map t7_2. They duplicate each other and are not interchangeable. Make them one type, so a map from FrozenMap.copyOf is the same kind as t7_2 and usable wherever either is expected.

Today FrozenMap extends collect.ImmutableMap, and copyOf builds a RegularFrozenMap. That class wraps an insertion-ordered LinkedHashMap and implements get, containsKey, size and entrySet itself. In y9, t7_2 is a final class under s2_2 that holds the same kind of LinkedHashMap. The two hierarchies never meet. I could make t7_2 delegate to RegularFrozenMap, but that keeps two classes doing one job. Instead I make FrozenMap extend s2_2 and make t7_2 a FrozenMap. t7_2 also stops being final, and its constructor becomes package-private. copyOf hands the copied LinkedHashMap to t7_2.copyOf.

RegularFrozenMap then only carries EMPTY, now typed as FrozenMap and pointing at t7_2.h, and it gets a private constructor. Callers that use RegularFrozenMap as a generic type, or call its constructor, need a look. RegularFrozenMap answered null for null keys in get and false in containsKey. I still need to check that t7_2 does the same. Tests should pin down four things: copyOf returns a t7_2 that is a FrozenMap, insertion order is kept, null-key lookups work, and EMPTY is t7_2.h.